Compiling the updater produces unchecked and raw-type warnings. The archive queue between the Downloader and the Extractor is untyped, so the Extractor has to cast whatever it takes from it. The same goes for the zip entries it walks through. I want the code typed so these warnings go away, the casts are no longer needed, and a wrong element type shows up at compile time.

At the moment `archiveQueue` in SelriRaView is a raw `LinkedBlockingQueue`, built with capacity one. It carries the archive path from the Downloader or `start()` to the Extractor. Because the queue is raw, the Extractor casts `take()` to `String` before handing it to `new ZipFile`. Its unpacking loop also uses a raw `Enumeration` and casts every `nextElement()` to `ZipEntry`. The raw types cause the compiler warnings, and a non-String put would only fail at runtime with a ClassCastException.

I'll declare the field as `LinkedBlockingQueue<String>` and construct it with the diamond, keeping the capacity of one so the blocking handoff behaves the same. In Extractor I can then drop the `String` cast. `ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`, so the loop variable gets that type and the `ZipEntry` cast goes too. The field is public, so I still need to check that every producer puts a String. A test should confirm that a path put on the queue still reaches the Extractor and that the archive unpacks as before.